The activity that lists more pictures and apps carries small redundancies that make it noisier than it needs to be. It calls toString() on a value that is already a string before parsing the cached JSON. It also keeps a one-use local for the layout inflater. I want these cleaned up without changing behaviour, in step with the same tidy-up in the neighbouring activities and tasks.

In MorePicsActivity the offline parse builds the JSONObject from offlineJsonString.toString(). The same parse appears in MoreStcikerActivity, so I'll probably treat offlineJsonString as a String here too. That makes the call pure noise, and it gets in the way of reading the parse. The row-building loop also pulls getLayoutInflater() into a LayoutInflater local named myInflater that it uses exactly once. I'll pass the string straight to the JSONObject constructor and inflate more_app_rowview through getLayoutInflater() directly. Once that local is gone the LayoutInflater import is unused, so it goes as well.

Neither edit should change behaviour. The JSON still arrives as the same characters, and inflation still uses the activity's inflater with a null parent. The data loop and the clearing of earlier rows stay as they are. A null offlineJsonString would fail in the constructor now, where before it failed at toString(); either way it throws. A quick check should confirm the rows still render the same from cached JSON and that repeated calls still don't duplicate them. The matching redundant toString() calls in the other activities and tasks get the same treatment.